The Robolectric tests keep copying the same small helpers into each test class. The six-line block that puts the app's city back to 深圳, the long concatenation of Constant's city fields used in assertions, and view-finding and list-tapping utilities all appear in several files. The splash screen test also carries a private recursive view finder that nothing calls any more. This duplication makes the tests noisy and lets the copies drift apart. Shared test support should live in one place, so each test reads as its scenario alone.

SplashActivityTest's first-launch-skipped test sets a Hangzhou location through Constant.setCityLocation. It then overwrites the in-memory city by assigning letter, region_id, region_name, cityId, cityName and areaId to the Shenzhen values one by one. After launching the splash it checks the restored city by concatenating those six fields with "/". AppTestBase's setUpApp does the same six assignments, and CarSeriesDetailActivityTest builds the same concatenation with "|". The file also has a private generic find(View, Class) that walks ViewGroups, plus the imports for ViewGroup and TextView. It looks unused now, since assertions use text(...) and findViewById.

I am moving the Shenzhen reset into a protected static shenzhen() on AppTestBase and adding a city(separator) helper there. Both are needed because the callers differ only in the separator. setUpApp calls shenzhen() too. Putting these in the base class beats a separate utility class because every test already extends AppTestBase. The per-package helpers from CarSeriesDetailActivityTest (intent, mark, pickerOpen, clickRow, clickChild) and the request-counting interceptor in HomePageFragmentTest move up as well. Other test files then drop their now-unused imports. Here I delete find and the two imports.

The reset must not touch preferences. This test depends on the saved Hangzhou location winning over the in-memory Shenzhen one, which shenzhen() should leave alone. The assertions must keep the same expected strings: "hz/11/浙江/90/杭州/5" here and "wz|11|浙江|92|温州|7" in the series test. The refactor should not change behaviour, so the existing tests passing unchanged is the check.